The app-cache observer for the quick-clean screen does work it throws away. Every time results arrive it formats file sizes and looks up the "item file" and "tap to count" strings, then discards them. It also reads a default state value it never uses. This makes the code confusing to read and wastes a little work on each update. We want those dead calculations gone, with no change to what the screen shows or how selection and counts behave.

In onChanged, AppCacheV2Observer sets selectedSize and selectedCount on the feature group. After that it calls Formatter.formatFileSize a few times, reads arrayList.size(), and calls getString for R.string.item_file. In the else branch it does more of the same. Later it calls getString(R.string.tap_to_count) when CacheFeatureConfig.isAvailable() is false. None of these results is assigned to a field or passed anywhere. The local read of QuickClearV2Activity.defaultState is also never used. The lasting effects include setting selectedSize/selectedCount, setting loaded, notifyItemChanged, and selectAllFiles. I am dropping the unused calls and the now-empty else branch. I am also dropping the imports that only they needed: Formatter, R, and CacheFeatureConfig. I am not redesigning the row text here. The adapter probably builds the display strings itself from the group fields, which is worth a quick check.

The same leftover pattern shows up in ScanResultObserver, in the group-loading path of QuickClearV2Activity, and as unused defaultState reads in ActivityRefreshTask. I will clean those too. Each of these calls has no side effect beyond returning a value, so removing them should not change behaviour. I should confirm that getString and formatFileSize are not relied on for any caching or warm-up. A test should check that after onChanged the group's selectedSize, selectedCount and loaded flag match what they were before. It should also check that the adapter position is still notified and that selectAllFiles still runs.